The proxy connection callback reports connection outcomes through an unclear bus accessor, `d9.c_2.c().l(...)`, using a `ConnectionResult` value. Other classes post through the standard `EventBus`. Subscribers that listen for the Bluetooth "too much" state may never see these posts. The callback should post its error and normal outcomes on the shared default EventBus, using the state type those subscribers expect, so listeners actually receive them.

When a connection fails, the callback sets the connector to DISCONNECTED and reports the error. For error code 26 it also posts `ConnectionResult.error` through `d9.c_2.c().l`. On the success path it posts `ConnectionResult.normal` in every case, including when the proxy check fails and COULD_NOT_CONNECT_TO_DEVICE is reported. The accessor name is unclear. The push dispatcher, `CctPanel` and `MeshLightController` are moving to `EventBus.getDefault()` with post, register and unregister, so this class should post the same way. Otherwise its events would go to a bus the subscribers probably are not registered on.

I'll post `BluetoothTooMuchState.error` and `BluetoothTooMuchState.normal` and keep the conditions the same. Error code 26 only fires when both `errorType` and its code are non-null. The normal post still follows both outcomes. I'll update the comment to name the new type. I still need to check that `BluetoothTooMuchState` has `error` and `normal` constants and that the subscribers take that type. A test should confirm that code 26 posts error, other codes post nothing, and the success path always posts normal.